The scan-result handling uses throwaway local names like tmp and tmp2 (and elsewhere host, passMeFirst, onEventPayload, and swapped h/i iterators). These names hide what the values hold and make the filtering and event code harder to read and review. The locals should have descriptive names across the scanning code, with no change in behaviour.

In the broadcast handler, while running is true, the code reads wifiManager.getScanResults(). For each result it builds a ScanResult2 held in tmp2. It keeps the entry in the LinkedList tmp unless the capabilities contain "IBSS", the channel is 0, or the channel info index is -1. It then passes tmp to bus.notifyScanResults and calls startScan to request the next scan. The logic is fine; the names just say nothing. I rename tmp to networks and tmp2 to network. That matches the noun the fake AP generator now uses for the same ScanResult2 value, so a reader sees the same term in both places.

This is a rename only. The condition, the order of checks, the payload passed and the rescan call all stay exactly as they are. The same cleanup goes to the other files: payload in the event handler, list in the updater constructor, and the h/i swap in the 2.4 GHz filter. Existing tests should pass unchanged. A test that checks IBSS entries and entries with channel 0 are dropped, and that the rest reach the bus, guards the rename.